The view binding for the target-achievement screen, and several other list-item, spinner and popup bindings, look up their child views through R.id_2 instead of the standard R.id class. Whatever R.id_2 refers to, the project should consistently use R.id for view ids. These bindings need to reference their views through R.id so they match the rest of the app's resources and resolve the intended views.

Today XmlTargetAchievementBinding's bind method walks seven lookups in a labelled missingId block: pieChart, rvCategory, spMonth, tvBalance, tvSales, tvSalesPercentage and tvTarget. Each one assigns an id from R.id_2, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null so that id still names the missing view. The trouble is the R.id_2 qualifier. It is unclear why that name is used; the standard generated id class is R.id, and the sibling bindings such as SpinnerDropdownsBinding, ListItemRemarkBinding and XmlPlacedOrderBinding use the same R.id_2 form, so this is a consistent reference problem and not a single typo.

The fix is to point every lookup at R.id and leave the control flow alone. I'm not aliasing or keeping a second id class, because that would leave two names for the same ids. Lookup order, the break-on-first-missing behaviour and the declared view types stay as they are. A PieChart mismatch still throws a ClassCastException at the assignment, as the existing comment says. The other bindings, and probably more files, need the same substitution. I should grep the project for any remaining R.id_2 references. A test should build and inflate each layout, check that bind returns non-null fields, and check that removing a view reports the first missing id in the documented order.